Several test classes each carry their own copy of a helper that clears xUtils' static last-click time before tapping a view. The copies drift in wording and in how they handle reflection failures. One shared tap helper should serve every test, so the workaround lives in a single place.

SchoolTest has a private static click(View) that reflects into org.xutils.view.EventListenerManager$DynamicHandler and zeroes lastClickTime before calling performClick. It exists because xUtils drops a click that comes within 300 ms of the previous one, and it keeps that time in a static field. That field outlives a test, but the clock starts again. CampaignTest and UserCentreTest hold near-identical copies. AccountTest inlines the same reflection with its own AssertionError wrapping. StandInTest's resetDevice already does the same three lines.

I'm moving this into StandInTest as a protected static click(View) that every subclass inherits. resetDevice and the helper share one private reflection routine. The helper wraps ReflectiveOperationException in AssertionError, as AccountTest does, so it no longer throws a checked Exception. In SchoolTest I only delete the local copy. Its calls then resolve to the inherited method, and any throws clauses stay valid. CampaignTest and UserCentreTest also lose their now-unused Field imports. AccountTest's click(Activity, int) just delegates. The existing tap-driven tests should pass unchanged, which pins down the behaviour.